The shared test helper that opens a lesson from a course's catalogue breaks when the course detail page already shows the wanted lesson. This happens when the page unfolds the chapter at the last studied lesson. In that case the helper's unconditional tap on the first row folds or changes the list, and the lesson is no longer found. The helper should reach the requested lesson whether or not its chapter starts out unfolded.

Right now tapLesson waits for the catalogue RecyclerView in TreeListNewFragment and always taps row 0's rl_root to unfold the first chapter. It then reads the BaseQuickAdapter data and scans the Node items for the one whose getPlayId matches coursewareId. The page can already have unfolded a chapter at the last studied lesson. If so, that first tap probably toggles the tree instead of opening it, the scan finds nothing, and the assertion on at >= 0 fails. Tests that revisit a course after studying, such as the live room sight test that opens c105 lessons in turn, are likely to hit this.

My fix is to look for the lesson before tapping anything, and to tap row 0 only when it is missing. I'm pulling the scan into a small static indexOf helper so it can run twice: once on the initial data, and once after the optional unfold. I'm not searching for and expanding the right chapter generically. The existing assumption that unknown lessons sit in the first chapter is kept, just guarded. The assertion still reports the node list when the lesson isn't found. A test should cover both paths: a fresh course where the first chapter must be unfolded, and a course where the page pre-unfolds at the last lesson.